On the follow list, rows show leftover data as you scroll. A female anchor's row can keep a noble icon or stroke from an earlier male row. A male row can show a price or label left over from an anchor, and a stale label can appear when an anchor has no evaluation. Each row should show only its own item's data.

HomeFollowAdapter reuses rows through the holder pattern, and getView sets fields only in some branches. For sex == 2 it sets priceText, the photo, and the label text when getEvaluate is non-empty, but it never touches nobleIcon or nobleStroke. It also never hides labelText when the evaluation is empty. The other branch decides noble visibility from getNoble, but it leaves priceText and labelText alone. A recycled view therefore carries state across item types. That is the cause, not bad data.

The fix is to reset every view explicitly in each branch. The anchor branch hides the noble views and sets the label's visibility from whether the evaluation is empty. The non-anchor branch clears the price text and hides the label. I am not clearing everything once at the top of getView, because each branch already owns its fields and this keeps the change local. The code that sets the evaluation color probably still needs a look, since the label is now hidden when empty. A test should bind an anchor with no evaluation to a view recycled from a noble user, then the reverse, and check that visibility and text match the new item.